Every video test class repeats the same setup: it builds the device session (server urls, APIs, welcome uuid and token) the way the app start does. The session should simply be ready for any test that uses the app rule, so new tests cannot forget it.

Right now VideoLiveTest and the other video test classes each declare a @Before method that calls VideoScreens.session(). That helper reloads urls through ApiUrlProvider.getInstance().reloadUrls(), runs ApiManager.getInstance().initApis(), and then calls DeviceSession.syncWelcome(). Every one of these classes already has AppRule as a @Rule, so the same start-up step is spread over many files. Any new test that leaves it out would probably run without a uuid or token.

I want the app rule to make the session itself, ideally after it prepares the application and the stub config, so every test class gets it. That piece still needs a check. Once that holds, I can delete session() from VideoScreens along with its imports, and drop the @Before methods and org.junit.Before imports from the test classes. The class comment on VideoScreens still mentions the device session, so it should be trimmed too. The existing video tests are the check here: liking a live, sending a complaint and opening details all depend on a working session.